Editing the holidays-info text in the period editor stores the input in the wrong place. It goes into the general text state and the draft's text, so the holidays info is never kept. The input should go to the holidays-info state and the draft's holidays-info field, and the holidays-info update should still run afterwards.

In the switchable callback, the branch that casts target to PeriodViewModel writes the string s into periodViewModel.textState and draft.text. It then launches HolidaysInfoUpdate on the CoroutineScope passed in as extra. So the update runs, but the value it should act on was written to the generic text fields and not to the holidays-info ones. I am pointing the writes at holidaysInfoLive and draft.holidaysInfo, and keeping the order: live state first, then the draft, then launch. The comment says the update runs after both hold the new text, and that has to stay true.

HolidaysInfoUpdate's constructor is changing to take only the view model, without the continuation argument. So I build it once and pass launch a lambda that calls update.invoke(continuation). I need to check that HolidaysInfoUpdate exposes an invoke that takes a continuation. I also need to check every other place that constructs it. A test should type text into the holidays-info field and then check that holidaysInfoLive and draft.holidaysInfo both hold it, that textState and draft.text are untouched, and that the update saw the new value.